The disease grouping screen, like the other paged list screens, still builds against the old helper APIs: the paging callback interface on PagingHelper, the old view-setup hook, JsonUtils.toList and LogUtils.d. Those names are being replaced across the project, so this screen must move to the renamed paging data-source interface, the base activity's current view-init override, the renamed JSON list parser and the renamed logging call. Nothing should change for users: paging, refresh, list parsing and logging should work exactly as they do today.

This activity extends BaseRefreshActivity and implements PagingHelper.PagingCallback. It supplies parseList, which reads the "list" key and converts it with JsonUtils.toList. It sets up the title and right-hand text in initView. Its StringCallback logs success and error bodies with LogUtils.d. The rest of the codebase is settling on new names. The paging interface is becoming PagingHelper.LoadMoreDataSource. BaseRefreshActivity subclasses such as ilinkCombinationAuditActivity already override initView2. The JSON helper is becoming JsonUtils.fromJsonList, and the log call LogUtils.log. Until this file follows, it probably won't compile against the updated utilities.

The fix is a set of mechanical renames with no change in behavior. I'm not keeping the old names around as aliases or deprecated shims. The sibling screens (LinkCollectFragment, QaDetailActivity, the calculator fragments, ManageilinkCombinationActivity) are all moving in the same step, so a clean cut is simpler than a compatibility layer. parseList keeps its JSONException behavior: getString still throws when "list" is missing, and the comment about that stays accurate. The signatures of buildUrl and parseList stay as they are, so PagingHelper should drive this screen as it does now. I still need to confirm that fromJsonList returns a list type assignable to List<Any>, and that LogUtils.log takes a tag and a message the way d did.

Whatever else still names PagingCallback, LoadMoreHelper, toList or the old init hooks also has to change, or the build breaks. A grep after the edit should catch those. Testing here is mostly a build check. A useful runtime check would open the grouping screen, scroll to load a second page, and confirm that the rows parse and that a network error still shows the error state.